The order network tasks build and send requests through the foundation net package's single-letter types (c, c.a_2, e, h) and calls like .a(...) and .b(...). Nobody can tell from reading them what each call does. The begin-charge task, and its sibling tasks, should read plainly and send exactly the same requests as now.

Today BeginChargeTask builds a request with new c.a_2(), sets the endpoint "dBeginCharge/index" through b(...), and adds "oid" from info.mOrderId through a(key, value). It applies client.threadType through another overload of a(...), finishes with a(), and hands the result to h.a().a(request, callback), where callback is of type e. Every step uses a single-letter name, so a reader has to check the net package to know whether a given a(...) adds a parameter, sets the thread type or builds the request. I am moving to the descriptive forms: NetRequest.Builder with api, param, setThreadType and build, and NetManager.getInstance().send, with NetCallback as the callback type. Keeping a local wrapper around the old names would only hide the problem.

Behaviour must not change. The endpoint, the "oid" key and the thread type stay the same, and a null info still throws on the background thread, as the comment says. The constructor signature changes from e to NetCallback, so OrderNetClient and any other code that creates these tasks probably needs the same type change. The sibling tasks (ArrivedTask, EndChargeTask, OrderDetailTask, RunningOrderTask, BeginChargeWithVerifyTask) move at the same time. A test should confirm that each task still sends the same api, parameters and thread type.